The generated Kotlin bindings in this package do not build. The async call path, the `use` helper and the per-type converters in neighbouring files all rely on the low-level FFI plumbing: the native byte buffer, the call-status struct, the handle map, the base converter interfaces, the `Disposable` interface, and converters for primitives, strings, byte arrays, optionals and lists. None of these exist. Until the package compiles, the SDK cannot be used from Kotlin at all. The goal is a package that compiles and passes values to and from the native library in the same byte layout the native side uses.

Right now this file declares the call-status code constants, the future poll constants, a continuation handle map, `uniffiRustCallAsync` and the `use` extension. Those pieces point at types that are defined nowhere: `UniffiHandleMap`, `Disposable` and `RustBuffer`. The other files in the package have the same issue. The enum converters, `FfiConverterTypeBalanceItem` and `FfiConverterTypeBalanceChange` all implement `FfiConverterRustBuffer`, and the two record converters call `FfiConverterString` and `FfiConverterLong`. `UniffiLib` declares externals that take `RustBuffer.ByValue`. So the build cannot succeed until this shared layer exists, and this file is where it belongs, next to the constants it uses.

At the bottom sits `RustBuffer`, a JNA structure with capacity, len and a data pointer. Capacity and len are unsigned on the native side, but I store them as `Long` because JNA has no unsigned fields. `alloc` and `free` go through `uniffiRustCall` to the rustbuffer functions in `UniffiLib`. `alloc` throws if it gets back a null data pointer, so that failure surfaces at allocation instead of as a later NPE. The byte buffer it hands out is big-endian to match the serialized form. `UniffiRustCallStatus` holds a code byte and an error buffer, and its `isSuccess`, `isError` and `isPanic` helpers compare against the existing constants. `UniffiNullRustCallStatusErrorHandler` covers calls that declare no error type. It frees the error buffer and returns an `InternalException`. I still need to check that `InternalException` and `uniffiRustCall` are defined elsewhere in the package with matching signatures.

For the converters I use one `FfiConverter` interface and put the buffer handling in its default methods. `lowerIntoRustBuffer` allocates `allocationSize` bytes, writes the value, records the real position as len, and frees the buffer if writing throws. `liftFromRustBuffer` always frees in a `finally` block and fails loudly if bytes remain after reading. Leftover bytes would mean the two sides disagree on the layout. Optionals and sequences have the same shape for every element type. So I write `FfiConverterOptional` and `FfiConverterSequence` once as generic open classes and declare the concrete objects as one-line subclasses. Writing each by hand, the way the enum and record converters are written, would repeat identical code many times. The sequence over `ValuePropositionRecord` is `internal`, probably because that record type is internal itself. I should confirm that.

Strings have an edge case. At top level a string's buffer is the raw UTF-8 bytes with no prefix. Nested inside another buffer, a string is an i32 length followed by the bytes. So `FfiConverterString` overrides `lift` and `lower` directly and does not use the RustBuffer defaults. The encoder reports malformed input rather than replacing it. `allocationSize` is only an upper bound: 4 bytes plus 3 bytes per UTF-16 unit. That is fine because len is set from the actual write position. Booleans travel as one byte, and any nonzero value reads as true. Optionals carry a one-byte presence flag.

I also add the `UniffiForeignFutureResult` structs for i16, i32, f32 and f64, the JNA continuation callback interface, and `Disposable`, which `use` already constrains on. The handle map starts at `UNIFFI_HANDLEMAP_INITIAL` and steps by `UNIFFI_HANDLEMAP_DELTA`. It sits on a concurrent map and an atomic counter, because continuations may be resumed from native threads.

Tests should round-trip strings containing multi-byte characters, both at top level and nested in a sequence, and check that the nested form has the length prefix. They should cover optionals when null and when present, empty and non-empty lists, and booleans. They should check that leftover bytes make lifting throw. They should confirm that enum converters write `ordinal + 1` and reject out-of-range values.